StockResult is still an empty placeholder: its toJson throws an UnsupportedOperationException, so any stock reply built from it fails at runtime. It needs to hold the stock rows that DocumentService.readRecords returns and serialize them under the "Stany" key, so that stock queries reach the tills.

Right now StockResult has no state at all. Its toJson just throws an UnsupportedOperationException, and the file carries leftover imports it never uses: java.util.* and DocumentType. The other placeholder classes around it, such as CentralDatabase, ConfigParam and ScServerInfo, are getting real bodies. So this one should become a small immutable wrapper around the DataList that DocumentService.readRecords produces.

I'll take the DataList in the constructor and keep it in a final field. toJson will build a JsonResponse, put the list under "Stany" and return it. I'm not copying the rows into a new structure, because the list already serializes as rows and copying would only repeat work. The stray imports go.

A null list would produce an entry with a null value. Callers should probably always pass a list, even an empty one, but that still needs a look. A test should confirm that toJson returns an object whose only key is "Stany" and that this key holds exactly the rows passed in, including the empty-list case.